A business transaction descriptor today holds no record of the exit calls (outbound calls) the transaction makes. Monitoring needs per-transaction exit call statistics, so that reporting can show what each business transaction calls out to and how it performs. Each descriptor should carry its own statistics for its lifetime.

Right now TransactionDescriptor holds the tracking config, an IdHolder, the entry point type and a shared static time counter, but nothing that accumulates exit call data. I want each descriptor to own one ExitCallStats instance, created eagerly as a final field, so it is never null and lives exactly as long as the descriptor. I'm keeping it per instance, not static like timeSource, because the stats belong to a single business transaction. I reference the class by its fully qualified name from the common metrics package, probably to avoid clashing with an existing import.

I expose two getters, getExitCallStats and getExitCallRecorder, that return the same object. Callers that record calls and callers that read statistics can then use names that match what they do. The code that intercepts exit calls probably needs updating to record through the descriptor, and reporting code needs to read from it. Tests should check that both getters return the same non-null instance, and that two descriptors never share one.